The Weibo token store passes tokens around as com.sina.weibo.sdk.a.b and reads them through the opaque methods c() and d(). That makes the load and save code hard to read, and it does not match the token type the rest of the login and share code should agree on. Tokens should be loaded and saved as Oauth2AccessToken, with the token string and expiry read through named accessors. The preferences file and keys should stay as they are so that stored logins keep working.

Today loadWeiboToken builds a com.sina.weibo.sdk.a.b, fills it from the "com_weibo_sdk_android" preferences, and returns it. It returns null when the context is null. saveWeiboToken writes uid from b(), access_token from c() and expires_in from d(), then calls commit(). Callers in the login manager and the share screen hold the same type and call c() and a() on it, so one readable type has to replace it everywhere at once. I switch the return and parameter types to Oauth2AccessToken. In saving I use getToken() for access_token and getExpiresTime() for expires_in. The uid is still read with b(), and the load path still fills the token through its existing setters such as a(...). I leave those alone rather than guess at named equivalents I have not checked. The file name, the MODE_APPEND mode and the key strings stay the same, so stored data still loads.

Alongside this, callers need the same swap. That means LoginManager's weiboToken field and its isSessionValid() check, and the share flow that reads the token through AccessTokenKeeper. Other callers of the old type probably exist and still need a look. A test should save a token and then load it back, checking that uid, token and expiry match. It should also check that a null context gives null, that a null token saves nothing, and that empty preferences give empty strings and a zero expiry.